Toast calls across the SDK go through several separate helpers (ToastHelper, ToastUtils) that do the same job. Showing a toast should go through one shared utility that works when called from any thread, including callbacks and JavaScript bridges. That way messages like "注册成功" reliably appear.

RegisterResultHandler is a Handler subclass. On a successful registration it saves the auto-generated username, adds it to the history list, and finishes the activity. It then calls ToastHelper.showToast with "注册成功" and, if one is set, notifies RegisterActivity.sdkResultCallBack. Other classes do the same thing through a differently named helper: PasswordTextWatcher uses ToastHelper, and PayWebActivity uses ToastUtils from inside @JavascriptInterface methods, which probably don't run on the main thread. I want one ToastUtil whose showToast posts Toast.makeText onto the main looper. That makes it safe from any caller.

For this file the work is just the import and the one call. The arguments and message stay the same, so nothing else in the handler moves. The toast now arrives through a main-looper post, after finish() has already been called. Passing the activity as context should still be fine for a short toast. Once no callers remain, the old helpers can go.

A test should check two things. First, that registration success still shows "注册成功". Second, that the callback still fires.